When a user opens a file preview and leaves the screen before decryption finishes, things go wrong. The decrypted copy can be written to the local cache after the screen's cleanup has already run, so the plaintext file stays on disk. A delayed callback can also fire after the view is gone and try to add the preview child fragment, which can crash with a state-loss error. Leaving the preview at any moment should never leave a decrypted file behind. It should also never touch a torn-down view or crash.

Today `onDestroyView` cancels outstanding requests and deletes the file at `mFilePath` if it exists. Decryption runs on a future through `XorCryptUtli.decrypt(srcFile, dstFile)`, which writes to the same path. The result is consumed in a `Runnable` posted with `mHandler.postDelayed`. That runnable calls `future.get()`, builds the child fragment via `FileManagerUtil.newInstanceOpenFragment`, and commits a transaction into `R.id.frame_filemanager_preview`. Nothing ties either piece to the view's lifetime. If the user backs out mid-decrypt, the delete runs before the file exists. The decrypt then finishes and leaves the plaintext behind, and the posted runnable can still run against a dead view.

I'll add a flag, `mViewDestroyed`, reset in `initData` next to the handler creation. `onDestroyView` sets it, and the decrypt path checks it. The race is between the background decrypt and the UI thread's cleanup, so the set-and-delete in `onDestroyView` and the post-decrypt check both go inside `synchronized (this)`. Then exactly one side is responsible for the file. Either destroy runs first and the decrypt path sees the flag, deletes `dstFile` and returns null. Or the decrypt returns first and the later delete in `onDestroyView` finds the file. A check before decrypting would still lose the race, because the file only appears after `decrypt` returns.

For the UI side I call `mHandler.removeCallbacksAndMessages(null)` in `onDestroyView`, which drops any pending delayed runnable. The runnable also returns early on the flag, in case it was already dispatched. The commit becomes `commitAllowingStateLoss`, because the delayed post can land after state is saved even while the view still exists. Losing that child fragment on restore is acceptable, since it is rebuilt from the decrypted file anyway. The flag is read on the main thread in the runnable without a lock; that's fine since it's written on the main thread too.

Tests should pin down these cases. Destroying the view while decrypt is in progress leaves no file at `mFilePath` and yields a null path. Destroying it after decrypt completes also deletes the file. No child fragment is added after `onDestroyView`. Saving state before the delayed post fires doesn't throw.